In the HUD edit screen (opened with J), panels can be moved and reset, but nothing checks that dragging a panel with the mouse works end to end. We need the dragged panel to follow the cursor exactly, and its new position to be saved when the mouse is released.

The existing HudEditScreenTest covers moving a panel and putting it back with Reset (click 4). It does not cover dragging. I want a test that opens the editor with "key J" and finds the panel's first line in the "screen" output. That line comes right after the help text ending in "finish", so it is drawn under the editor's two lines of help, with its coordinates in parentheses. The test then drags from two pixels inside the panel to a point 50 right and 20 up.

The check has to pin the offset exactly. The panel's origin must move by the same delta as the mouse, so a grab two pixels in does not snap the panel's corner to the cursor. The new position should be (x+50, y-20). The test should also read the saved properties. Stored x should be above 0 and stored y below 0.5, which probably means positions are saved as screen fractions and the write happens on release. Finally the test clicks 3 and presses J, probably to close the editor so later tests start clean. Whether click 3 also restores the panel still needs a look.